The plug-in example harness only loads the archive plug-in, so the mobile push plug-in cannot be exercised. A few host conditions push code depends on cannot be set up either. Numeric meta-data always reaches the app as text, although Android delivers android:value="123" as an integer. There is no way to stand in for another app's content provider and see what is sent to it. A run can make only one method call, so follow-up calls such as reading push data after a message cannot be checked. The harness should cover all of this and report it in its printed output.

Today callPlugin builds a local BinaryMessenger, attaches only CcFpArchivePlugin (plus its ActivityAware hook), listens on the event channels and sends exactly one MethodCall with an anonymous MethodChannel.Result that prints success, error or notImplemented. Both the messenger and the result are gone once the method returns, so no step after it can talk to the plug-in again. Host setup turns every -Dmeta entry into a string with putString(String.valueOf(...)). Nothing in the harness registers a content provider.

For the push plug-in, each of these gaps matters. Its configuration probably comes from manifest meta-data, and Android stores a purely numeric android:value as an int. Code that calls getInt on a string entry silently gets the default, so the harness would show behaviour a real device never shows. I will keep the JSON parsing but put Integer values with putInt and leave everything else as a string. A Long, decimal or boolean still becomes text, which is acceptable for now but is a limit to note in the doc comment if it bites.

The push code also seems to hand things to another app through ContentResolver.call on a given authority. Robolectric resolves authorities through ShadowContentResolver.registerProviderInternal. I need a concrete ContentProvider to register, and rather than writing one with every abstract method stubbed, I will subclass androidx FileProvider anonymously and override only call. That override prints the method, the arg and the extras through the existing extrasOf helper, wrapped in an Intent, and returns null. The other app's provider is then modelled as answering call alone, which is all the push code should rely on. Whether a call with null extras goes through the Intent wrapping cleanly still needs a look. The authority comes from a new -Dprovider setting, and the class comment has to list it among the host settings.

For repeated calls, I will lift the messenger and the printing Result into fields. callPlugin assigns them, and a new step, call:METHOD, sends a MethodCall with null arguments on the same channel through the same printer. The channel is the part of the -Dcall property before the slash, so it always matches the channel the first call used. Arguments are deliberately not supported. The doc comment will say so. If call: ran before callPlugin had set up the messenger it would fail, so the step order in a run matters.

CcFpMobilePushPlugin is added to the plug-in array next to the archive plug-in, and androidx.core's FileProvider, the push plug-in and ShadowContentResolver are imported. The test module's dependencies probably need to include the push plug-in and androidx core. In the push handler, MyMethodHandler now reads "params" before it resets "hasClick". Its comment says a message without params then leaves pushData unchanged. A follow-up call in the harness is exactly what makes that visible.

A run should pin down several things. An integer meta entry reaches the plug-in as an int. A provider call prints its method, arg and extras under the configured authority. A second call: step prints its own reply line on the original channel. A push message without params leaves later push data as it was.